Several screens, including the current affairs list, can crash on network calls. One cause is a response that arrives with an empty body. The other is a failure whose error carries no message. Either case should be handled quietly, with no app crash, and the progress bar should still hide.

In onResponse, the code builds a JSONArray from response.body().toString(). When Retrofit hands back a null body, that call throws a NullPointerException, which the surrounding try probably doesn't catch. If I switch to String.valueOf(response.body()), a null body becomes the text "null". The JSONArray constructor then rejects it with a JSONException, which the existing catch most likely already handles. The logging above already uses the same valueOf/concatenation style, so this matches. In onFailure, Log.d receives t.getMessage() directly. That can be null, and Log rejects a null message, so the crash stops progressBar from being hidden. Prefixing with "" turns it into "null" text.

The same pattern recurs across other fragments and activities, so I apply the identical fix there. A test should pin down that a null body and a Throwable with no message both leave the screen intact and hide the progress bar.